When the instrument overlay is drawn, its percent-change values are placed using the chart's main panel instead of the chart's vertical price axis. The same happens for its bounds when its own axis is hidden. Overlay points and hover markers should line up with the chart's actual value scale, so the overlay matches the main series.

Right now InstrumentOverlay uses graph.getMainPanel() in three places. It sizes its own valueScale from the main panel's bounds when settings.isShowAxis() is false. It borrows the main panel as the PriceAxis when isPct is set. And in the point-replacement path it switches to the main panel for BarType.PERCENT_CHANGE before calling toY. The comment there says values are meant to share the chart's percent scale, and that scale belongs to the vertical axis, not the main panel. So I'll use graph.getVerticalAxis() in all three places. I'll cast it to PriceAxis where a PriceAxis is needed, so the assignment to the AbstractVerticalAxis local still fits.

HoverOverlay and ProfileBarRenderer take their context the same way. They need the same swap, or hover markers would keep mapping through the panel while the points use the axis. The getMainPanel callers I haven't touched still need a look. A test should check that, in percent-change mode, the overlay's y for a value equals the vertical axis's toY for that value. It should also check that with the axis hidden the overlay scale gets the vertical axis's bounds.